The toolbar controller's code is hard to follow because its parameters and locals have meaningless names such as i, i2, abs and findItem. Callers and reviewers cannot tell from a signature like inflateMenu(int, int) which argument is the header menu and which is the Toolbar menu, or what the value in the app-bar offset handler stands for. I want every such name in this class to say what it holds, with behaviour left exactly as it is, to match the same cleanup in the neighbouring dialog, snackbar, resource-helper and banner-binding classes.

Right now the controller works, but almost every parameter is a bare i or i2. The app-bar listener takes an int i, divides its absolute value by getTotalScrollRange() and stores the result in a float called abs, which is then compared against 0.1 and passed to setAlpha. inflateMenu(int i, int i2) clears or inflates the Toolbar menu from i2 and hands i to the header. findItem, setContentLayout, setTitle and startRotationAnimation all take an unnamed i. Locals that hold a MenuItem are named findItem, which clashes visually with the method of the same name.

The reader has to rebuild meaning from the body or the comments. For inflateMenu the Javadoc explains the argument order, but nothing in the signature does, so it is easy to swap them. I'll name them after what they mean: offset and collapsedFraction in the offset handler, headerMenuRes and toolbarMenuRes in inflateMenu, itemId in findItem, layoutResId in setContentLayout, resId in setTitle, menuItemId in startRotationAnimation, and menuItem for the MenuItem locals in setImageForMenuItem and startRotationAnimation. I'll rename handleAppBarOffset's parameter too so it lines up with applyAppBarOffset.

I considered going further, for example restructuring the condition chain in startRotationAnimation or tidying the Intrinsics checks, but that would mix a behaviour-neutral rename with logic changes and make the review harder. This stays a pure rename. The string literals passed to Intrinsics.checkNotNullParameter ("this$0", "appBarLayout") and the message in checkNotNullExpressionValue remain untouched, because they are runtime text, not identifiers. The existing comments still describe the code correctly after renaming, so they stay as they are.

Renaming Java parameters and locals does not change any method signature, so callers of inflateMenu, setContentLayout, setTitle and the rest need no edits. The methods marked @Override, findItem and setTitle, keep their types, so they still implement ISimpleToolbarController even if the interface uses different parameter names. I do need to make sure every use inside each method body is updated. In startRotationAnimation the local is assigned inside the short-circuit condition and read afterwards, so both places must change together. The same style of rename is going into the sibling classes at the same time, for example TextSource locals in the dialog builder, dpToPx's dp, and the snackbar's delay, duration and styleResId. This file should follow the same conventions.

The edge cases worth keeping in mind are the behavioural ones the names now describe. A collapsed fraction below 0.1 sets the toolbar INVISIBLE and returns early; otherwise it becomes VISIBLE with alpha equal to the fraction. inflateMenu with toolbarMenuRes of 0 clears the Toolbar menu, and any other value inflates into it. setContentLayout with 0 clears and returns the container. setTitle with 0 sets an empty title. findItem checks the Toolbar menu first and falls back to the header. None of this moves.

Since nothing should change at runtime, a test's job is to pin the existing behaviour so the rename can be trusted. It should check that the toolbar is invisible at a small offset and visible with matching alpha at a larger one. It should check that inflateMenu routes its first argument to the header and its second to the Toolbar, including the zero case. It should also cover setTitle(0) giving an empty title and findItem falling back to the header when the Toolbar lacks the id. Beyond that, a clean compile is the main evidence that the rename is complete.